The app-jobs UI test adds a house named "3号棚" and only checks that the name appears somewhere. It never checks where the new house lands in the list. Houses should be listed oldest first, so a newly added one shows up last whatever its name. The test should catch any regression to name-based sorting.

Right now the test saves a house called "3号棚" with tenant "罗曼" and rent "1000", then waits for that text to appear. That proves the house was saved and shown, but it says nothing about order. If the list were sorted by name, "3号棚" would probably fall after the other "号棚" houses anyway, so the test would pass whether the list is ordered by creation or by name. The fix is to name the new house "0号棚", which sorts first by name. Then I fetch every node whose text contains "号棚" and assert that the last one reads exactly "0号棚".

I read the node's SemanticsProperties.Text and call single() on it rather than using a looser matcher. That way the check fails loudly if the node carries more than one text. This needs an import of assertEquals.

The check assumes that every node matching "号棚" in that list is a house name. If some other text on the screen contains "号棚", the check could pass or fail for the wrong reason, so that still needs a look.

The rest of the flow stays as it is: the back press into Settings and the saved-conversion check that follows.